Several activities in the report and member-search screens cast the result of findViewById to View when assigning divider fields. The cast is redundant, adds noise, and triggers lint/IDE warnings. Clean these assignments up across the affected activities without changing any behaviour.

In ReportDailySearchActivity, mStoreLine, mStartTimeLine and mEndTimeLine are plain View fields. They are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, or with newer SDKs a generic T inferred from the target. So the cast does nothing and only clutters initialization and draws a redundant-cast warning. Dropping it compiles to the same thing.

I'm only touching the casts to View. Casts such as (RelativeLayout) and (TextView) are left alone because those narrow the type. Removing them would need the generic findViewById and a decision about compile SDK level, which is a bigger, separate cleanup. The same pattern appears in the shop-collection, supply-daily, performance, monthly, member charge/transaction and stock-balance screens, so I'll apply it there too and probably elsewhere. No new test is needed. A compile plus a quick check that the divider lines still show and hide works as before is enough.